The Koin definition objects in this service module name their parameters `it` and `m`. Those names read like lambda shorthand, but they are real named overrides of `invoke`, so they are confusing to read. Each factory should name its parameters for what they are, with no change to behaviour.

ServiceFactory implements `Function2<Scope, ParametersHolder, ZalteVoApi>`. Its override takes the scope as `it` and resolves AccountService, ZalteVoLocalDataSource2 and DefaultApi through `it.get`. Inside an explicit `override fun`, `it` is just an ordinary parameter name that imitates a lambda's implicit argument. A reader may assume they are inside a lambda. Kotlin does not warn here even though the override's parameter names differ from the supertype's. I'll rename it to `scope`. A pure rename keeps resolution order, the types requested and the returned DefaultZalteVoRepository unchanged, and the KDoc about throwing still holds.

For consistency the same rename has to go through every sibling factory that uses `it`. That covers WrapperFactory, ProviderFactory, DefaultApiFactory, CompositeFactory, ServiceDefinitions, AdapterFactory and PhoneVerificationFactory. ServiceModuleDefinitions should take `module` instead of `m`. Nothing calls these by named argument as far as I can tell, so call sites probably don't change, but I'll check. Existing module-verification or resolution tests should keep passing unchanged. One check worth keeping is that ZalteVoApi still resolves from a started container.